The plugin identifier "gov.fendabex.sfnrc.spa" and other fixed values, such as fill values, variable names, units, file names and dialog titles, are typed in as literals in many classes. Keep each of them in one place so the copies cannot drift apart and a change is made once.

In CLIManager, three catch blocks log the error and build an IStatus.ERROR Status. Each one passes the literal "gov.fendabex.sfnrc.spa" as the plugin id. HydroPAProcessor hands the same string to its super constructor. If the id is ever renamed, every copy has to be found by hand, and a missed one gives a Status with the wrong source. The project already has a Constants class in gov.fendabex.sfnrc.spa.constants that other classes use for filter names and the timestep, so a PLUGIN_ID there is the obvious home. An Activator-style lookup would also work, but it would add a runtime dependency that static error paths don't need.

The three Status constructions have to change together with the processor constructor. CLIManager probably needs the Constants import, which I should check. The message text, the severity and the exception argument stay as they are. No behaviour changes, so the existing tests should still pass. A small test could assert that a failing CLI path returns a Status whose plugin id equals Constants.PLUGIN_ID.